Several sync runnables and the delete-confirmation dialog handler first copy fields such as session, documents, action and radioGroup into local variables, then use those locals only once or twice. This adds clutter without purpose. The code should read the fields directly, with the same behaviour.

In SyncActionRunnable.run, the fields session, documents and action are each copied into a local and then used once. Those uses are getting the document service, casting it to GenericDocumentService2, building the DeleteTask and submitting it through the document store cast to SyncDaoBase. The same pattern shows up in CloudSyncRunnable. It also appears in the dialog's onClick, with radioGroup and documents. None of these locals guard against reassignment or help readability, so I am inlining them as this.field reads. The casts and their ClassCastException comment stay exactly as they are.

The one thing to check is whether a field could change between the copy and its use. Everything runs synchronously inside a single method body. Whether the fields are declared final, and so whether repeated reads of this.radioGroup could differ, still needs a look. Order of evaluation and arguments are unchanged, so existing tests should pass as is. A test could confirm that the DeleteTask still receives the same documents and action, and that CloudSyncRunnable still runs afterActionRunnable before synchronizeCloud.